The view holder in the edit-card fields adapter is named IdCardsClubListHolder, which looks like a leftover from a club-list adapter and says nothing about the field rows it holds. It should have a name that matches its role, so the adapter and its tests read clearly.

EditFieldsRVAdapter declares its nested view holder as IdCardsClubListHolder. It holds a title TextView, a field EditText, a click-place view and a TextWatcher, which makes it one editable field row. It has nothing to do with club lists, and the unclear name misleads anyone reading the adapter or its tests. I'm renaming it to FieldHolder. A typealias that keeps the old name alive would leave the confusing name in use, so I'm doing a straight rename. The holder's members stay exactly as they are.

Every reference has to follow the new name. That means the adapter's generic type argument, onCreateViewHolder's return type and constructor call, and onBindViewHolder's parameter. In CardEditorRulesTest, the recycled-row test casts the result of findViewHolderForAdapterPosition, and that cast needs the new name too. The test's behaviour stays the same: a row rebound to another position still shows and keeps each field's own value. I should also search the project for any other users of the old name. No new test is needed, because a compiling build plus the existing assertions cover this change.